The widget helper file still refers to several local placeholder types where the real Compose, constraint-layout and app types belong. These cover composition-local keys, the typography holder, the remembered layout scope, the collected permission state, the text-alignment argument and the trampoline's warning logger. Because of this the file does not line up with the actual library APIs or with sibling files that already use the real types, and it cannot be type-checked properly against them. The file should use the genuine types and the project's usual logger. Rendering, remembered state and trampoline behaviour should stay exactly as they are.

Today the labelled-row composable reads its colours and typography through values declared as CompositionLocalKey. It then casts the consumed typography to TypographyHolder to pull out titleStyle and bodyStyle. The value text is given an alignment built as a new IntLambda(6). The permission screen declares its collected permission state as ObservableState. A nearby helper casts its remembered value to CoroutineScopeHolder. The activity trampoline reports a missing target intent or a missing trampoline type through CoroutineError.logWarning and then returns. None of these names match what the Compose runtime, the text APIs or the constraint-layout library actually expose, so the file's declared types disagree with the objects flowing through it.

The fix is to name the real types. AppThemeLocal.LOCAL and LocalTypography.LOCAL are consumed through composer.consume, so the androidx.compose.runtime.CompositionLocal supertype is the right static type. The consumed typography becomes AppTypography. The collected state from StateCollectors.collectAsState is an androidx.compose.runtime.State. The alignment argument should come from TextAligns.of(6), passing the same integer, rather than constructing a lambda object. For the trampoline, I route both messages through Logger3.fail and keep the message text word for word.

The remembered scope needs the most care. It sits in a variable called coroutineScope and is filled by ComposerUtils.rememberCoroutineScope. A sibling file, though, documents the same kind of source as "the constraint scope" and is already moving its CoroutineScopeHolder parameter to ConstraintLayoutScope. Another sibling is switching its layout scope to ConstraintLayoutScope, with createRefs and getHelpersHashCode. So the object cached here is probably the constraint-layout scope, and I type it as ConstraintLayoutScope. I leave the variable name and the factory call alone. Renaming them is tempting, but that would widen the change beyond fixing types. I still want to check every use of that variable further down the function to confirm it is only used as a layout scope.

The edge cases are mostly about not disturbing composition. The remembered-value slots are read in a fixed order and compared against the empty sentinel. Only the cast target changes, so the order must stay the same or values land in the wrong variables. The dirty-bit arithmetic must stay untouched: (dirty >> 3) & 14 for the label and (dirty >> 6) & 14 for the value. The same goes for the trailing default masks 131066 and 130040, and for the 14 passed to paddingEachDefaulted. Changing AppTypography or CompositionLocal is purely a static type change, so skipping behaviour should be unaffected. In the trampoline, both null checks still return early after logging.

Other files need matching work, and the siblings show that work under way. The bank-card content moves to Function2 and ConstraintLayoutScope. The screen content lambda moves to TextFieldValue. The wallet balance content takes a ConstraintLayoutScope in its constructor. I still need to check that AppTypography really exposes titleStyle and bodyStyle as fields. I also need to check that TextAligns.of and Logger3.fail exist with these signatures, and that nothing else still depends on the old placeholder types before they go away.

A test should pin down what users see. The labelled row should still draw the label in primaryText with titleStyle. The value should still use secondaryText, bodyStyle, start padding only, and the same alignment as before. Recomposing with an unchanged label should still skip the label Text. The permission screen should still react when permissionState emits. For the trampoline, an intent without ACTION_INTENT, and one without ACTION_TYPE, should each log the existing message and launch nothing.